The name field's text and floating label use typography styles with opaque names (`i`, `l`), and dialog titles use `title`. Nobody can tell what these styles mean. The text should use the standard Material-style names, such as body1, caption and h5, so the styling is readable and consistent across screens.

In NameFieldComponents the text field's `textStyle` is `AppTypography.typography.i`. The label switches between `i` and `l` depending on whether `nameTextState` is empty and the field is unfocused. The comment says this means "large style while the field is empty and unfocused, small otherwise", but the names `i` and `l` don't say that. I'll map the large style to `body1` and the small style to `caption`, which expresses the intent directly. The field text itself also becomes `body1`. I'm keeping the condition and the color logic based on `isFocused` as they are.

This is part of a wider move to standard names, so other call sites change too. For example, `FullSizeButtonDialog` goes from `title` to `h5`. `AppTypography` itself probably has to define these names, and every remaining use of the old ones needs a check so nothing breaks. A visual or screenshot test should confirm that the label still shrinks when the field is focused or filled.